The ECG measuring screen bindings no longer match the shared measuring-screen code they sit on. The view model is now `MeasureViewModel`, with its battery flag called `batteryReceived`. The included top navigation binding is `IncludeTopNavigationBinding`. Variable ids come from the base app's `BR`. Heart-rate colour and description helpers have moved to `MeasureUtils`. As a result, the second ECG measure binding no longer builds or binds. It should bind the same inputs as before: the live ECG, countdown, heart rate with its level text and colour, battery and signal. This keeps the measuring screen working alongside the other ECG bindings.

`EcgMeasureBinding2` extends `BaseMeasureBinding` and binds two inputs, a view model and `leftTime`. The dirty bits 0x1 to 0x20 track which of these changed. It reads the view model's signal quality, battery flag and heart rate as observables, registering them in local slots. It then sets the heart-rate text, the level text, colours and visibilities. Right now it is written against names that no longer exist. These include `EcgMeasureViewModel` and its `receivedBattery` field, and `IncludedTopNavigationBinding`. It also uses `HeartRateLevels.getColor`/`getText`, a `BR` under `com.torvolio.ecg.pdf.buildconfig`, and its own `mViewModel`, `mLeftTime` and `mHeartRateText` fields.

The base class now declares `heartRateText` as a public final view field. It also holds `viewModel` (a `MeasureViewModel`) and `leftTime` as protected `@Bindable` fields, and takes `MeasureViewModel` in its abstract `setViewModel`. So the cause is simply drift. The subclass has to store into and read from the inherited fields rather than private copies. Otherwise the override signature does not match, and the values set through the base API are not the ones `executeBindings` reads.

I will follow the pattern the sibling bindings already use. `EcgMeasureBinding` and `EcgMeasureBinding3` import `com.ixlevia.baseapp.BR`, switch to `MeasureViewModel` and `IncludeTopNavigationBinding`, and compare against `BR.viewModel`. I will do the same here. `setViewModel` will assign `this.viewModel` and notify `BR.viewModel`. `setLeftTime` will assign `this.leftTime`. `executeBindings` will take its locals from those fields. The constructor will clear the tag on `heartRateText` and cast the included binding to `IncludeTopNavigationBinding`. I could keep a private mirror field and sync it, but that duplicates state the base class owns. It also invites the two copies to diverge, so I won't. For the heart-rate level I will call `MeasureUtils.getHeartRateColor` and `MeasureUtils.getHeartRateDesc`. Those are the current homes for that logic. Re-implementing the lookups here would split the thresholds across files.

The dirty-flag logic itself should not move. Bit 0x2 still stands for the battery observable, only now read from `batteryReceived`, and I'll update the mapping comment to say so. The 0x2a mask still guards its registration in slot 1. The colour lookup still runs only under 0x1000, when signal quality is 0. The level text still runs only under 0x100. The placeholder rule stays as it is, and per the comment 245 displays "245" while 246 displays "--". `setVariable` still returns false for any other id. A null `leftTime` passed through `setVariable` still fails on unboxing, and that behaviour is untouched here.

Beyond this class, everything that still refers to the old names needs a look. That means callers passing `EcgMeasureViewModel`, layouts declaring the variable type, and anything reading `receivedBattery`. The `MeasureUtils` helpers need checking too. They should probably return the same colour and string for a given rate as the old `HeartRateLevels` did, so that the screen does not change appearance.

A test should pin down the following. `setVariable(BR.viewModel, model)` and `setVariable(BR.leftTime, n)` return true and land in the inherited `viewModel` and `leftTime` fields. An unrelated id returns false. Toggling `batteryReceived` on the model triggers a rebind. With signal quality 0, the heart-rate text shows the value, with the colour and description from `MeasureUtils`. At the boundary, 245 shows as a number and 246 shows "--".